TouchBoundsExpansion routes its equality checks and its toString formatting through helpers on FloatValue. That class is being reworked, so this dependency should go. The class should compare and format its constant 10.0f/40.0f values directly, with equals and toString behaving as before.

Today `equals` in TouchBoundsExpansion returns true for the same instance. Otherwise it rejects anything that is not a TouchBoundsExpansion, then runs four `FloatValue.areEqual` checks on fixed pairs of literals: 10.0f with itself and 40.0f with itself. `toString` builds its "DpTouchBoundsExpansion(start=…" text from `FloatValue.format` applied to the local start, top, end and bottom floats.

FloatValue itself is being reworked: its equality now uses `Float.compare` and its hash mixing moves from StringFormatter into a private helper of its own. Keeping static helpers there for this caller would tie the two together for no real gain. I'll use `Float.compare(a, b) != 0` for the checks, which matches the style FloatValue now uses. For the text I'll append ".dp" by plain string concatenation. I can't confirm from here that `FloatValue.format` produced exactly the value followed by ".dp", so I still need to check it; a test should pin the full `toString` output for the 10/40 values. The equality checks compare constants, so `equals` should still return true for any two instances. A test should assert that as well.